When nobody checks in and the room display auto-releases a meeting, later refresh passes can run before the release has reached the server. Those passes still see the meeting as running and release it again. That means repeated toasts, a repeated mail to the organizer, and the auto-release tag stacked in the meeting body. Each no-show meeting should be released exactly once, with one mail to its organizer.

Today the refresh in MainActivity acts whenever BookingButtonState sets isAutoReleased. It clears the flag, shows the toast, and for Google calls sendMeetingEmail with "auto". The other provider probably does the same mail-and-edit work. Nothing records that this meeting was already handled. Until the release lands, the display still holds the meeting as it last read it, so the next pass works out isAutoReleased again and repeats the whole release. I will keep the id of the last auto-released meeting in a public field, autoReleasedMeetingId. If the pass is for that same id, the refresh returns early. This keys on the meeting itself, not on a time window, so a different meeting later still releases normally. Because only one id is kept, a new release replaces it, which is all the display needs.

The existing test books the meeting as the room and only checks the server state, so it cannot catch a second mail. I need a fixture helper that books with a named organizer. The test then waits until the toast starts with releasingLabel and forces another refreshCurrentMeeting before the release has landed. It checks that the server shows the meeting ended with the tag, and that exactly one mail reaches the organizer with the expected subject. It also checks that no second mail arrives within the wait, and that the tag appears only once in the body.